Slider titles in the music carousel sometimes show the highlighted "now playing" colour on items that are not the active track. Only the slider whose music is the session's active track should be highlighted. Every other slider title should show the normal light gray colour.

In onBindViewHolder, the only place the title colour gets set is inside the music branch, when the target's music_id equals the session manager's active music id. Since RecyclerView recycles MusicSliderViewHolder instances, a holder that once showed the active track keeps its highlight colour when it is rebound to an album, a playlist, a plain slider, or a different track. Nothing resets it. The cover already gets an explicit placeholder fallback for the same reason.

I'll set the title to colorSuperLightGray unconditionally before the precedence chain. The music branch then overrides it only for the active track. This is simpler than adding an else to every branch, and it covers the album, playlist and name branches too. The existing comment claims that branch is the only one that sets the colour, so it needs rewording. A test should bind a holder to the active track, then rebind the same holder to a non-active item, and check that the title goes back to light gray.